Several small helper methods in the wearable service store a call's result in a local variable only to return it on the next line. Two of them also box the result into a Boolean even though the method returns a primitive boolean. This adds noise with no purpose. The helpers should return their results directly and keep the same behaviour.

Right now verifyContractSameAsLogin, verifyContractServiceLogic and verifyAuthenticationServiceLogic each call a WearableLogic method, put the result in a local, and return that local. In the last two the local is declared as Boolean, so the value is boxed and then unboxed for the primitive boolean return. I'd make each one a single return of the WearableLogic call. I'm keeping the private wrappers rather than inlining the calls at their call sites, because the wrappers give the checks readable names and keep the diff small.

If checkStoredContract or getUserAuthenticated actually return a Boolean object, unboxing a null would throw either way, so returning directly doesn't change behaviour. I should still check those return types. No callers need to change. Any existing tests of the contract and authentication checks should keep passing unchanged.